The static flag in MediaUtils that marks an in-progress opus-to-mp3 conversion is named adsEnabled, which suggests an advertising setting. It is unrelated to ads: convertOpusToMp3 sets it, the loading thread clears it, and parseFfmpegProgress and ConvertedFileApplier branch on it to choose the progress denominator and to switch editing to the temporary wav file. The misleading name makes the conversion flow hard to follow and invites someone to toggle it for ad reasons, which would break progress reporting and file reloading. The flag should have a name that says what it tracks, with behaviour unchanged.

Today MediaUtils.adsEnabled is a public static boolean that convertOpusToMp3 sets to true before running the libmp3lame encode into tempMp3Path. The file-loading run() sets it back to false before reading the duration with readFileDurationMs. Two readers depend on it. parseFfmpegProgress divides the elapsed "time=" seconds by the full durationMs while it is set, and by getSelectedDuration() otherwise. The ConvertedFileApplier run() switches filePath to tempWavPath, resets externalDirsScanned and sets format to "wav" while it is set. None of this concerns ads. The name reads like a monetisation toggle, and the comments around each use have to explain what it really means.

I'll rename it to convertingOpus, because it is true exactly while a conversion is pending or being applied. I considered replacing the global flag with an instance field or passing state through the runnables. That would change ownership and lifetime across MediaUtils and the activity. Lifetime matters here, because the flag has to survive until ConvertedFileApplier runs and the load thread clears it. That is a bigger change than the problem needs, so I'll keep the static field and only change its name. The comments mentioning MediaUtils.adsEnabled need updating too: the one in parseFfmpegProgress, the one in the load run(), and the one in ConvertedFileApplier. Otherwise they point at a name that no longer exists.

Every reference has to move together: the declaration in MediaUtils and the set, clear and read sites in this activity. Other classes might still read adsEnabled, so I need to search the project for them. Any that are really about ads would need separate thought rather than a blind rename. The compiler will catch any missed reference, since the old field will be gone. The order of operations stays exactly as it is: cleared at the start of loading, set just before the ffmpeg command.

For testing, parseFfmpegProgress is the easiest place to pin behaviour. With convertingOpus true, durationMs of 130000 and a log containing time=00:01:05.50, it should return about 0.5038. With the flag false it should divide by getSelectedDuration() instead. A second check should confirm that the loading run resets the flag to false. Apart from these, the rename must not change observable behaviour.